FwfMaterialAddressWidget is final, like every Kotlin class by default, so apps that use the library cannot subclass it to adjust or extend its behavior. They have to copy the whole widget instead. The widget should be open for subclassing while behaving exactly as it does today.

FwfMaterialAddressWidget is declared as a plain Kotlin class extending FwfDataEditorWidget<FwfAddress>. Kotlin classes are final unless marked otherwise, so nobody can extend it. The @JvmOverloads constructor with the Context, AttributeSet and style-attribute parameters is already fine for a subclass to call, and the lateinit @BindView fields such as mDataQualityTextInputLayout would be inherited. Marking the class open is the smallest way to allow subclassing. Copying or wrapping the widget would duplicate its binding and reactive logic.

Opening the class does not open the members it declares itself, because Kotlin functions stay final by default too, though its override members stay open. I still need to check which methods a subclass would actually want to override, probably any setup methods, and mark those open as well. That likely touches other widget classes too. Field visibility stays unchanged. A test can define a small subclass in test code, inflate or construct it with a Context, and check that it compiles and binds the address input layout just like the base widget.